The tournament participants list is fetched through a season identifier, even though callers of `getTournamentParticipants` already hold the tournament id. Because of this the backend query is keyed on the wrong thing and reads participants through `stat.football.season`. The API now exposes participants as `stat.football.tournament.season.participants` and takes a `tournamentId` variable. Participants should load from the tournament id alone, following that nesting, so the tournament screen shows the correct participant list again. The network source signature changes accordingly: its second argument becomes a time zone string instead of a season id.

Today the generated response adapter for `TournamentParticipantsQuery` reads a `Football` object whose only response name is "season". It builds `Football(season = ...)` directly from the Season adapter. The variables adapter writes "seasonId", and `TournamentsNetworkSourceImpl.getTournamentParticipants` constructs the query with the season id. It then walks `stat.football.season.participants`. The schema for this query now expects a `tournamentId` variable and returns the season one level deeper, under `football.tournament`. So the old path no longer matches what the server sends.

I regenerate the adapter and do not hand-edit the call site to paper over the change. `Football` now selects "tournament" and delegates to a new nested `Tournament` adapter. That adapter takes over the previous season-reading logic. It selects "season", builds `Tournament(season = ...)`, and writes "season" back in `toJson`. Both the new `tournament` field and `season` stay nullable, like the existing object fields, so a missing tournament or season simply yields null. Callers already handle null through the safe-call chain ending in `?.let { mapTournamentParticipants(it) }`. The mapper itself does not need to change, because `participants` still sits under `Season` and that adapter is untouched. In the network source, `.tournament` goes into the chain before `.season`, and the query is built from `tournamentId`. The `TournamentsNetworkSource` interface's second parameter becomes `timeZone`. That parameter is not yet used in the query, and every caller that passed a season id still needs a look so it passes a time zone instead.

A test should feed a JSON payload shaped as stat → football → tournament → season → participants and assert that the mapped participants come back. It should also check that a null tournament yields no participants rather than throwing. Finally, it should verify that the serialized variables contain "tournamentId" and not "seasonId".